When a row mapper such as PuntoByPolitica fails partway through a row, it logs the error and still returns a half-filled object. Callers then get incomplete entities without any sign of failure. Mapping errors should surface to the caller as Spring data-access exceptions, not be hidden.

Right now PuntoByPolitica.mapRow wraps its work in a try/catch. The catch logs "Error en el rowMapper de pstPolPunto" and then falls through to return punto. Whatever fields were set before the failure stay, and the rest stay unset. A query therefore succeeds with corrupt entries, and the only trace is a log line. The Javadoc even states this behaviour, so it has to be rewritten as well.

I want to keep the log call and then throw a DataRetrievalFailureException that wraps the original exception. mapRow already declares DataAccessException, so this fits the signature and is what JdbcTemplate callers expect. It also catches checked exceptions that could not be rethrown directly. I could return null instead, but callers would then have to null-check, and the failure would still be silent. The same fix applies to the sibling mappers for consistency. A test should feed a ResultSet that throws partway through and assert that DataRetrievalFailureException propagates with the original cause, rather than a partial object being returned.